When the combat result score pager is opened from a second activity, it hands back the old instance whose views were inflated against the first activity. Only the context is swapped, so views stay tied to a stale activity. The pager should always belong to the calling activity.

Right now getIntroducePager builds the singleton only when instance is null, using double-checked locking on the class. Every later call goes to the else branch and just calls setContext with the new activity. That swaps the context used for inflating list rows, playback and toasts, but the existing views were inflated against whichever activity came first. Once that activity is gone, the new one gets views bound to a dead context.

I'll extend both null checks to also rebuild when instance.context differs from the caller's context. I'll keep the double-checked locking so concurrent callers still create only one instance. With that, the else branch is reached only when the same activity asks again. There setContext becomes effectively redundant, but I'll leave it and just fix its comment. The comparison is by reference, which fits activity identity. Whatever the old instance held will probably be left to the garbage collector, and nothing else here has to change. A test should check three things: two calls with the same activity return the same instance, a call with a different activity returns a new instance whose context is that activity, and a first call builds a fresh instance.